Activity request and result codes such as 104, 204, 203, 303, 304 and 305 are written as bare numbers across adapters and activities. A caller's result check must match what the launched screen sends back, and nothing ties those numbers together. They should come from one shared, named place, so a typo or a change in one spot can't quietly break result handling.

Right now AddressAdapter starts AddAddressActivity for editing with the literal request code 104. AddressActivity launches the same screen with 104 and reloads only when onActivityResult sees requestCode 104 and resultCode 204. AddAddressActivity sends back 204. The coupling exists only in comments. OrderDetailsAdapter, MoreActivity, ChangePasswordActivity and IDAuthActivity repeat the same pattern with their own literals. So I'm moving these values into SystemConstant in the general.marco package and referring to them by name everywhere.

I'm putting the constants in one shared class rather than in per-activity statics. The adapter and the activity both launch AddAddressActivity, so both need the same code. The values must not change: REQUEST_COMMON probably has to stay 104 and RESULT_COMMON 204, or existing pairs could drift apart. Some call sites may still use literals, so each one needs a look. A test should check that saving an address, whether opened from the adapter or from the add button, still triggers the list reload.